The activities carry leftover numbered local names: `editor11` for the SharedPreferences editor that stamps the last interstitial and banner timing, `builder1` for the alert dialog builder, and in one place `time1`. The numbers carry no meaning and suggest that other variants exist when they don't. This makes the code harder to read and to compare across activities. Give these locals plain descriptive names across the main, home, splash and picture stamp screens, with no change in behavior.

In MainActivity, two ad callbacks each build a timestamp string from System.currentTimeMillis() and write it with an editor named `editor11`. One stores "last_interstial_timing" and the other "last_banner_timing", and both call commit(). showAlert_Dialog builds its Retry/Ok dialog through `builder1`. The suffixes look like leftovers from copy-and-paste. Each variable is the only one of its kind in its scope, so the numbers say nothing. The same pattern appears in HomeActivity, SplashActivity and PictureStampActivity, so I want to rename them everywhere at once and keep the screens consistent.

I'm doing plain renames: `editor`, `builder`, and `timeText` to match the name most callbacks already use. I'm not pulling the timestamp write into a shared helper, even though the code repeats it across activities. That would change structure, and this task is only about readability. The preference keys stay exactly as they are, including the "interstial" misspelling, because stored values are read back by those keys. The same goes for commit() over apply(), and for the dialog's cancelable flag, button labels and the isFinishing() guard.

Before renaming, I should check that no `editor` or `builder` is already declared in an enclosing scope that the new name would shadow or clash with. The anonymous listener classes capture nothing by these names, so they are probably fine. The compiler will catch a clash with another local, though not a local shadowing a field. There is no new behavior, so no new test is needed. A quick check that the ads still record both timing keys and that the dialog still shows Retry and Ok is enough.